When a CustomToolbar is declared without a menuColor attribute, its menu icons and text come out red. The property's own default is black, so the missing-attribute case should match that: untinted toolbars should show black menu items, not an unexpected red.

Right now, when the attributes are read and menuColor is absent, the fallback is ColorStateList.valueOf(Color.RED). The comment says the property's initial value is black, and that because the fallback differs, the setter always fires and tints every menu view. The side effect is that any toolbar without an explicit menuColor gets red menu items. That is visibly wrong and disagrees with the documented default.

I'll change the fallback to ColorStateList.valueOf(Color.BLACK). The comment says the setter must still run, but I'm not relying on the color differing for that. My reasoning is that a freshly built ColorStateList is a new instance, so a setter that compares against the current value should still treat it as a change. I should look at the setter's equality check to confirm this. If it compares structurally, the setter could skip the black fallback, and the menu views might keep whatever tint they already had. I'll update the comment to give that reasoning.

A test should inflate the toolbar without menuColor and assert that the menu views are tinted black. It should also check that an explicit menuColor still wins.